The widget code has no typed way to get the stored widget settings as the widget model. The only route is the reorderItems call on ScreenDispatcher, which returns Serializable, so callers have to cast. ScreenDispatcher also carries device registration and order-new-SIM analytics, with their Factory, old RxJava Consumer and DI provider dependencies, none of which widget code needs. The wanted outcome is a ScreenDispatcher whose fetch returns a typed list of widget settings and that is small enough for the widget update use case to take as a dependency. The other kinds must keep working exactly as before.

Today ScreenDispatcher implements Factory<Any> and Consumer<Any> and switches on kind. get() builds an UnregisterDeviceUseCase for kind 1 and a DeviceRegistrationRepository, with a fresh PushNotificationsFrameworkImpl, for any other kind. accept() logs an order-new-SIM event for the current tab and throws IllegalStateException on any other tab. reorderItems casts source to PreferencesApi and target to EntityMapper, then returns the mapped entities typed as Serializable, even though EntityMapper.mapEntities already returns List<WidgetSettings>.

That wide return type, together with the unrelated interfaces, is the problem. UpdateWidgetsUseCase currently aliases widgetInfoSource to its loader. I want to pass it a real ScreenDispatcher instead, and that only makes sense if the class offers a typed fetch and does not drag in device-registration and analytics imports.

I could cast the Serializable at the call site, but that hides a type the mapper already knows. I could delete get and accept outright, but callers probably still rely on them, and their providers (DispatchProvider, SessionProvider, DelegatingProvider, ComponentHolder) have not been migrated yet. So I move both methods, word for word, into a separate internal class with the same constructor shape. I leave behaviour alone: kind 1 versus every other kind, a new framework on each get(), the unread argument t, and the throw for other tabs. ScreenDispatcher becomes a plain class with one suspend method, renamed to say that it fetches and maps, and it now returns List<WidgetSettings> using the app.widget2 model. Its class comment should point readers to where the other kinds went.

The edge cases stay as they are. kind is still not checked in the fetch, and a wrong source or target still throws ClassCastException. EntityMapper still throws IllegalArgumentException for an unknown theme colour id. Empty rows become preliminary defaults flagged isCorrupted. Other things must change along with this. UpdateWidgetsUseCase's constructor takes the dispatcher, and buildWidgetItems reads Loadable values. Callers of reorderItems need the new name. Anything that used ScreenDispatcher as a Factory or Consumer has to build the moved class instead; I still need to find and check those call sites.

Tests should pin down three things. First, the fetch with a fake PreferencesApi and a real EntityMapper returns the mapped list, with empty rows defaulted, and a mismatched source or target type throws ClassCastException. Second, for the moved class, kind 1 yields an UnregisterDeviceUseCase and other kinds yield a DeviceRegistrationRepository. Third, accept() tracks the dashboard, MGM dashboard and profile events and throws IllegalStateException on any other tab.